Several withdraw screens misbehave once data arrives late, goes missing or is redrawn. Tapping withdraw before the amount list has loaded crashes the page. A missing new-user list does the same. The auto-selected amount loses its highlight when the grid redraws. A recycled history row can show another record's status. A failed "load more" in the wallet skips a page for good. The withdraw and personal-settings pages stay subscribed to events after they close. Each case should behave sensibly, and tests should pin it down.

Start with WithDrawActivity. Its withdraw button handler first checks the network. It then logs normalUserAdapter.defaultPosition and uses the adapters. Those adapters are built only in bindAdapters, which runs after the extract list has loaded. If the request failed and the page shows its retry button, normalUserAdapter is still null, so a tap dereferences null. I want a plain guard after the network check. When the adapter is missing, the page should show the same error toast as when no amount is chosen, "请选择要提现的金额", and return. I prefer this to disabling the button until load, because it keeps the existing toast path and needs no extra state. The test builds a fresh WithDrawActivity while the server points at an unreachable address, waits for no_net_bt, taps withdraw and reads tv_reward_gold from the latest toast.

bindAdapters has a related gap. It calls getNewer_list().size() with only extract_data checked for null. A missing newer_list should count as empty, so the new-user section stays hidden and the normal grid auto-selects. I still need to check that NewUserWithdrawAdapter copes with being handed a null list, because it is built before that check runs.

The highlight problem comes from rebinding. After a redraw, notifyDataSetChanged rebinds the option, and the first option should stay highlighted. The test therefore calls notifyDataSetChanged, idles the looper and asserts highlighted(option 0). A direct adapter test binds the same holder twice with setAutoSelect(true) and expects the row to stay highlighted. The NormalUserWithdrawAdapter bind logic probably toggles or resets the selection on rebind, and it needs a look.

WithdrawHistoryAdapter.bindItem sets status text only for l_status 1, 2, 5, 6 and 8. Any other value leaves the holder's old text in place. A final else that clears the text fixes this. The test binds a status-1 record and then a status-3 record into one holder and expects an empty money_tv_status.

In WithDrawWalletActivity, pageNum is advanced before the load-more request, and onError does nothing, so one failure loses a page permanently. I will decrement pageNum in onError only when page > 1, since the first page is never advanced. To test this, I point the server at an unreachable address and scroll to row 19. I wait until the last visible item is 19 and scrolling is idle, then settle so the failed request finishes. Next I restore the server, scroll back to 0 and scroll down again. The list should then reach 21 items.

Last, both WithDrawActivity and PersonalSettingsActivity register with EventBus, probably in onCreate, but never unregister. Adding EventBus.getDefault().unregister(this) in each onDestroy fixes the leak. If registration anywhere is conditional, I should check how unregister behaves for a subscriber that was never registered. The withdraw test destroys its controller and asserts isRegistered(page) is false. The settings test changes from follow to open, so it holds a controller it can destroy before making the same assertion. The wallet URL also moves to https. The settings test additionally expects a failed personalized-recommendation save to revert the checkbox and leave AppConfig.sourceType at 0. That is handled outside the withdraw code and needs its own look.